The popup card in CustomHosNaviBuildView sets its background with a bare -1 and needs a comment to explain that this means opaque white. Readers should be able to see the intended color at a glance. The behaviour must stay exactly the same.

Today the CardView built for the popup window gets its background from setCardBackgroundColor( -1 ). That works only because -1 happens to be 0xFFFFFFFF, opaque white, and a comment has to say so. A reader has to trust the comment or do the two's-complement arithmetic. I want to replace the literal with Color.WHITE from android.graphics.Color. It is the same int value, so the rendered card does not change, and the comment becomes redundant and can go. Writing 0xFFFFFFFF would still be a raw literal, so the named platform constant reads better.

The file needs a new import of android.graphics.Color. Elevation, radius and compat padding are left as they are. This matches the cleanup going on elsewhere, where magic numbers become named constants. No behavioural test is really needed, because the argument value is identical. At most, a check that the card background is white still holds.